Pinch-zooming the crossword board scales around the wrong point whenever the board is not at the window's top-left. The pivot drifts toward wherever the board happens to sit on screen. Zoom should stay anchored at the board's centre, wherever the board is laid out.

In CrosswordBoardContent, onGloballyPositioned sets lastCentroid to coordinates.boundsInWindow().center, which is the board's centre in window coordinates. The centroid that the transformable gesture reports is in the composable's local space, so the two values are in different spaces. The mismatch equals the board's offset within the window, so anything above or to the left of the board, such as a top bar or the word box, pushes the stored centre off. My fix is to store the centre in local space, half of coordinates.size on each axis.

I could instead keep window bounds and subtract positionInWindow, but that is more work for the same value. Using size also means I can drop the boundsInWindow import. The size is an integer, so I divide by 2f to keep the half-pixel. A test should zoom a board that sits below other content and check that the pivot stays at the board's centre.